The settings test opens the About Us screen but never checks that the hidden debug panel stays hidden after a couple of taps on the about page. A stray tap sequence could expose it to ordinary users. The test should confirm it stays hidden.

Right now SettingsActivityTest taps setting_about, lands on WebViewActivity, and only asserts that bar_title reads the about_us string before going back with bar_left. The about screen has an about_webview and a debug_view. The debug view is probably revealed by some touch gesture on the web view. Nothing in the test exercises that view, so if touch handling changed so that two taps showed the panel, no test would catch it.

I want to touch about_webview twice through the app helper's touch method, passing true, and then assert that debug_view's visibility is View.GONE. Two touches is probably below whatever count unlocks the panel, so this pins down that casual taps do not reveal it. I am not covering the unlocking path here. The check has to run before bar_left returns to settings, while the about screen is still on top. View may need importing if the file does not already have it.